A call to action sometimes comes with the id of a sync message that must be confirmed before the action runs. Today that id is dropped when the action is parsed and when it is passed between screens. We need it kept, so the confirmation can actually happen.

CTA is a Gson-parsed data class that also implements Parcelable by hand. Its writeToParcel writes action, title, pageId, params and data, and its creator reads them back through the constructor. Any JSON key without a mapped field is ignored, so "sync_msgid" is lost at parse time. Even if it were kept, it would vanish whenever a CTA crosses an Intent or a Bundle.

I'll add syncId as a mutable property in the class body, annotated with @SerializedName("sync_msgid"), rather than as a constructor parameter. Keeping it out of the constructor leaves every existing CTA(...) call site, and the generated copy/equals, untouched. The trade-off is that equals and copy ignore it. Gson sets body fields reflectively, so parsing still fills it in.

On the Parcelable side, syncId has to be written last and read last, after data, so the read order matches the write order. In the creator I set it on the built object with also. A null syncId travels fine through writeString and readString. A test should round-trip a CTA through a Parcel with both a null and a non-null syncId, and parse JSON containing sync_msgid. Callers that confirm the sync message still need a look.